The translate config class no longer builds against the current shared APIs. It looks up the wrong service type for its manager, and it reaches the translate event through an accessor and a `post` extension that no longer match the event holder. Saving the per-account map likewise does not fit what the config store expects. It should compile again and keep saving and notifying as before.

Today `TranslateConfig` gets its `manager` from `ServiceLocator` as `ConfigManager`, but the translate work belongs to `TranslateActions`, so I switch the lookup to that type. When a config is set, the class writes `map[accId]` under the lock and saves `map.toMap()` through `TranslateConfigStore.saveTranslateConfig`. After the lock is released, it posts a `TranslateEvent` via `translateConfigEvent()` and an imported `post` extension. On `LiveObserverHolder` the event is now probably a `translateEvent` property with its own `post`, so both that accessor and the import have to go.

The saved value becomes `map.toMutableMap()`, probably because the store's signature now takes a mutable map. It must still be a fresh copy made under the lock. Passing `map` directly would let later writes change what was stored, which is exactly what the comment rules out. The post stays outside the `synchronized` block. I still need to check how `manager` is used elsewhere in the class and whether `checkConfig`'s merge relies on anything from `ConfigManager`. A test should pin down that the stored map is a snapshot that later `map` writes don't touch, and that exactly one `TranslateEvent` with the right `accId` and config is posted.